The favourite contacts list fails to compile because its separator labels still switch on old `TransferType` names that no longer match the enum. The labels should map to the current transfer types so the build works again and each favourite group shows the right heading.

In `FavouriteContactsAdapter`, a `TransferTypeItem` separator picks its label with an exhaustive `when` over `item.transferType`. The branches are `JALMEVEX`, `RCBC` and `OTHERS`. The transfer summary screen already switches on `DISKAR_TECH`, `RCBC` and `OTHER`, and it is being moved to `OTHER_BANK`. So the enum probably now holds `DISKAR_TECH`, `RCBC` and `OTHER_BANK`, and the adapter's stale names break compilation. I plan to rename the branch constants to match and leave the string resources as they are. `DISKAR_TECH` keeps showing `favourite_transfer_jalmevex` and `OTHER_BANK` keeps showing `favourite_transfer_other`. Renaming the resource keys would touch more files for no visible gain.

I am keeping the `when` exhaustive with no `else` branch. That way, any enum value added later fails the build instead of quietly getting a default label. I still need to search the rest of the project for other leftover references to `JALMEVEX`, `OTHERS` or `OTHER`. A test should check that each of the three enum values produces its expected separator text.